The crash-report dialog tests on the main screen check their results immediately after tapping a dialog button. At that point the button's action may not have run yet, so the send-report and never-ask-again checks can fail or pass by chance. The tests should reliably observe what each button does. An unused assertion import should also go.

Both crash tests call performClick on the dialog's positive or negative button and then assert at once. The positive test reads getNextStartedActivity and expects a wrapped intent with ACTION_SEND and text containing "cup broke". The negative test ticks the ch1 checkbox and expects the trace file to be gone and "crash_never_ask_again" set in preferences. AlertDialog buttons probably hand their click to the dialog's handler instead of calling the listener directly. With Robolectric's main looper not running on its own, that work is still queued when the assertions run. In that state the positive test would find no started activity, and the negative test would still see the trace file.

I will call idle() right after each performClick so the queued dialog work runs before anything is checked. idle() is probably already a ScreenTest helper, since the reading test uses it too. I prefer this to changing the looper mode for the whole class, because it only touches the point where a click needs processing. The assertNotEquals import is unused in this file, so I will drop it.